The subscription screens are built in Compose, but the entry fragment's code for them has drifted from the shared plan screen. The loading overlay is called with a different argument name in each screen, and the plan screen's parameter and callback names do not match what the fragment passes. The fragment needs to use the plan screen's current API without changing behaviour. The first-load spinner, the expiry date shown on the Cubo AI care screen, and each tap handler (subscribe, FAQ, privacy, terms, card tracking) must work exactly as they do now. This matters because mismatched names break builds and make the screens hard to keep consistent.

Right now the entry fragment shows one of two screens. For the Cubo AI care entry type it converts `memberStatus` to a plan type and computes the expiry date with a free function, `getExpiryDate(planType, showUltimateExpiredDate, showPremiumExpiredDate)`. For every other entry type it builds `SubscriptionPlansScreen` with named arguments such as `memberStatus`, `updatePriceInfo`, `isEligibleForTrial`, `onSubscribeClick` and `onCardLearnMoreClick`. After either screen it draws `Loading(isLoading = { ... })`. The other screens call the same overlay as `isShow` and `isLoadingState`, which is a sign the call sites have been guessing at its parameter name.

The plan screen's signature now uses different names, and the expiry lookup hangs off the plan type. So this fragment has to follow. For the expiry date, I call it as `planType.getExpiryDate(showUltimateExpiredDate, showPremiumExpiredDate)`, keeping the two dates in the same order. For the plan screen, each old argument maps to one new name: `status`, `ultimateExpiryDate`, `premiumExpiryDate`, `priceList` and `isAllowTrial`. The callbacks become `onNavigateToChoosePlan`, `onInfoIconClick`, `onPrivacyPolicyClick`, `onTermsOfServiceClick` and `onCompareClick`, and their lambda bodies stay as they are. The one mapping that needs care is card tracking. `onCompareClick` has to keep calling `TrackUtil.trackServiceClickLearnMore(cameraDeviceId, planType)`, and the FAQ Zendesk link moves to `onInfoIconClick`.

For the overlay I use a trailing lambda instead of picking yet another parameter name. That ties every call site to the lambda's position rather than its spelling, and the other screens are getting the same treatment. The condition stays `isLoading && !hasLoadedInitially`. It remains the exact complement of the guard around the screens, so the spinner still covers only the first load, and later loads are handled by the plan screen's own `isLoading`.

Other call sites of the old free `getExpiryDate` and of the plan screen probably need the same update, and I still need to search for them. A test should check three things. The overlay shows during the first load and disappears once `hasLoadedInitially` is set. The expiry date matches the old result for each plan type. Each callback, and `onCompareClick` in particular, triggers its original action.